Deleting a downloaded surah from the reciter screen removes the stored file, but the row keeps showing it as downloaded. So tapping its button again asks to delete a file that is gone. After a delete, the row should immediately show the surah as not stored and offer the download again.

Today both reciter-screen handlers call `registerMetadataUseCase.repository.deleteDownload(row.surah)` directly. One is the cancel-or-delete handler and the other is the download-or-delete toggle. That removes the file, but nothing updates `_surahs`, which the rows are built from, so `isDownloaded` stays true. Rather than make the screen patch state itself, I'll give the view model a suspend `deleteDownload(surah)`. It calls the repository and then maps `_surahs`, clearing `isDownloaded` on the matching entry. It stays suspend so the screen's existing `viewModelScope.launch` blocks can call it in place of the repository call, leaving the `isDownloading` cancel path as it is.

I match rows on `audioUrl` instead of `number`, probably because the url is what identifies the stored file. Every other flag on the row is kept by using `copy`. A test should download the first surah, choose Delete, and wait for the directory to be empty. Then tapping Download again should start a fresh download, which shows up as the "Not on Wi-Fi" prompt rather than another delete prompt.